Scenes with monster waves do not play correctly. Only the monsters standing in the scene should appear at first, and the later waves should come in as each one is due. Monsters spawned this way without a table row should take on the type of the template they come from, not a default type. Changing scenes should also free every actor cleanly, with no fault partway through, and the next scene should not inherit waves from the scene before it. Without these fixes, wave-based levels spawn the wrong monsters or fail.

When `createActor` is called with a negative index, the table-less spawn case, it takes the kind from `spawnKind` but always passes 0 as the type. `prepareSlot` already reads `typeId` from the row, but it keeps only the kind. So a wave monster gets the right behaviour class built on type 0. I will keep the type next to the kind in a second static, `spawnType`, set in `prepareSlot`, and pass it on the table-less path. This follows the pattern the code already uses for `spawnKind`. Recomputing the type from a row is not possible there, because that path has no row.

The wave tables that `updateSpawn` probably reads also need filling for each scene. Setting up the scene is the natural place: right after the map loads and `actorSlots` is sized from `GameData.attrOffsets`, I call `Monster.loadWaves()`. It builds fresh arrays each time, so nothing carries over from the last scene. Each kind-600 row is grouped by the wave number in its column 25. The tables are fixed at 10 waves with 10 rows each. I still need to check whether scene data can go past either limit, since that would overflow.

`clearActors` calls `detach` on each non-hero actor while the same loop nulls `actors[i]`. `detach` walks the active list starting from `firstActive`, so a later `detach` can reach slots that are already freed. If I clear `firstActive` before the loop, every `detach` sees an empty list. I need to confirm that `detach` handles that case without side effects, and the hero is still skipped.

A test should load a wave scene and check that later-wave monsters spawn with their template's type. It should also switch scenes twice and check that teardown completes and the waves come only from the new scene.